The edit-video end-to-end test presses its buttons by calling performClick directly. That skips the path a real finger takes, so the test can pass even when a button is hidden, covered or has no size, and it leaves no picture of what the screen looked like. The publish test presses its button the same way. I want these flows to press buttons the way a user would, and the edit test to capture the edit screen as it renders, so a layout problem shows up in the test run and not only on a device.

Right now EditVideoTest builds EditVideoActivity from a studio intent, idles, and checks that the theme data API was called. Then it presses three buttons with performClick: eidtAddCover to open the album, selectComplete on SelectCoverActivity to finish the crop, and editVideoBtn to go on to PublishVideoActivity. performClick just runs the click listener. It never asks whether the view is visible, laid out, enabled or on top, so the test shows the listeners are wired up but says nothing about whether a user could reach them. PublishVideoTest presses publishVideoBtn the same way.

I want each press to go through the project's UserTaps.tap helper instead of performClick. It is meant to act like a finger, so a missing or unreachable button should fail the test rather than be clicked anyway. I should check exactly what tap asserts and sends before I rely on it. I also want ScreenPrinter.print to save the decor view of the edit screen as "edit-video" right after it first settles, so there is a picture to look at. Both depend on real drawing and measuring, which Robolectric's legacy graphics does not do. That is why the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Applying it to the whole class is simpler than to one method, and it is the only test in this class.

Native graphics brings a risk. Views now bind data for real during layout, and the beat fixture has no duration. Some text or progress view on the edit screen probably parses the beat's duration, so I set it to "01:30" in the fixture. Which view reads it, and what it does with an empty value, still needs a look. The other fixture fields stay as they are. The double-tap guard also still matters. The test already resets ScreenUtils2.lastClickTime to 0 before editVideoBtn, and that reset stays where it is, because a real tap has to get past the same static guard.

The publish test only needs the tap swap and the import. Its graphics mode is outside what I am editing, so I should confirm that tap works under whatever mode that class runs in. Any other test that relies on performClick for a user-visible button could move to the helper later, but I am keeping this change to these two flows.

The assertions stay the same. The album intent must name RapAlbumActivity, then the crop intent must name SelectCoverActivity. The cover screen must finish with RESULT_OK and write cropImage.jpeg. Pressing next must start PublishVideoActivity, and VoiceEditHelper must hold the take's path as its repair audio path. With real taps, these now also show that each button can be reached on a laid-out screen. The screen print is a side artifact for reviewing by eye. It is not an assertion.